The unit-system entry point is named DistanceFormatter, yet it manages the whole unit system and formats temperature, wind speed and pressure as well as distance. The name misleads readers and callers. Every caller should reach the same facility under a name that reflects what it really owns, with behaviour unchanged.

Right now PressureFormatter.formatPressureSummary asks DistanceFormatter.getUnitSystem() for the active system, then walks UnitAspects.ids to build its summary. Other callers use the same class for everything unit-related: the settings activity switching systems and saving "custom", the first-launch init in YoModel, DayTile and TemperatureLayer formatting temperatures with TemperatureLayer also subscribing to onChange, and WindLine formatting wind speed. The class is a general unit manager, not a distance formatter, so I'm renaming it UnitManager. I'm not splitting it into per-quantity formatters, because callers need one shared current system and one change signal.

The API stays identical: getUnitSystem with or without an id, setCurrent, format and onChange. So each caller only needs its import and call sites updated, and behaviour should not change. In this file that means the import and the single getUnitSystem() call. Other references that still need a look get a project-wide search for DistanceFormatter, including Kotlin files. A test should confirm the pressure summary and the temperature and wind strings come out the same as before for both a preset system and "custom".